The registry that maps view tag names to UI component factories is inconsistent. Some entries are keyed by the tag name each factory declares for itself, while others (Button, TextView, ToggleButton, CheckBox, and the three PayPal custom components AutoResizeEditText, AutoResizeButton and CheckableLinearLayout) use hand-typed string literals, including long fully qualified class names. If a factory's declared tag and the registry key ever diverge, that view type silently stops being recognised. The registry should rely on each factory's own tag name for every entry, so there is one source of truth per component.

In the static initializer of ComponentFactoryMapper, FACTORY_MAP is filled with one entry per factory. Eight entries already use the factory's TAG_NAME constant. The other seven repeat the tag as a literal. Four are short names like "Button" and "CheckBox". Three are fully qualified names under com.paypal.android.instrumentation.base.commons.ui.components. A literal that duplicates what the factory declares can drift without any compiler help. A typo in one of the long package strings would only show up at runtime as a failed lookup.

The fix is to key each of those seven entries by the factory's TAG_NAME, matching the pattern the rest of the block already follows. I'm not reworking the map into something like self-registration or a loop over a factory list. The explicit put calls are easy to read, and the only problem is the duplicated strings. Since nothing outside this class needs to change, ButtonFactory, TextViewFactory, ToggleButtonFactory, CheckBoxFactory, AutoResizeEditTextFactory, AutoResizeButtonFactory and CheckableLinearLayoutFactory probably already expose a TAG_NAME. I still need to confirm each one exists, is static and accessible from here, and holds exactly the string the literal held. Any mismatch, such as a short name where the fully qualified one was used, would change which layout elements resolve to which factory.

The set of keys should stay identical, and so should the number of entries. A test should look up each of the seven previously literal keys, written out as plain strings, and assert that the right factory type comes back. That check guards against a constant's value differing from what layouts actually contain. A second check should assert that no two factories share a key, since a collision in HashMap would silently drop one registration.